The app list rows, and several other screens, build their layout modifiers through helpers whose names say nothing about what they do: full width, click handling, padding, fixed size, and modifier materialization. Nobody reviewing a row can tell from the code whether it is clickable, how much padding it has, or how big the icon spacer is. I want these calls written as the standard Compose modifier functions, with their meaning visible at the call site and the on-screen behaviour unchanged. Row size, spacing, clickability and the risk icon must stay as they are today.

In `AppListItems`, each lazy-list entry builds a modifier chain out of unclear helpers. `androidx.compose.foundation.layout.c_2.a` supplies a `FillElement`. `androidx.compose.foundation.a_2.d(layoutElement, false, null, onClick, 7)` attaches the click action. `b_2.h(d, 16, 12)` adds spacing. `V.a_2.d($composer, modifier)` is called before each `startReusableNode`. `c_2.m(6)` sizes the spacer after the risk icon. The composition code around them, with its groups, `rowMeasurePolicy`, `columnMeasurePolicy` and node creation through `ComposeNode.Constructor`, is already readable. So the opaque names are the only thing that keeps the row from reading plainly.

From the types and where they are used, I can map each helper to a Compose function. The `FillElement` that is stored before clicking is the full-width fill, `SizeKt.FillWholeMaxWidth`. The call that takes `onClick` is `ClickableKt.clickable`. The two-number spacing call is `PaddingKt.padding` with horizontal 16 and vertical 12. The composer-plus-modifier call made right before a layout node is emitted is `ComposedModifierKt.materialize`. The single-argument sizing call is `SizeKt.size(Modifier.Companion, 6)`. The point is for the call site to state its meaning, so I use these named functions directly rather than adding local wrappers or aliases that would only move the mystery somewhere else.

The click call needs the most care. It passes `false` as its second argument along with a trailing `7`. That trailing value probably marks the leading optional parameters as defaulted, so `false` is not actually used and `enabled` falls back to its default of true. I am fairly confident of this because the rows are meant to be tappable. Still, I write `true` explicitly and verify it against the running screen, because a wrong reading would quietly disable every row. Padding has a similar trap: two numbers must mean horizontal and vertical, not start and top. The `b_2.i` and `b_2.k` variants in other files also carry trailing flags. There I pass only the values that are actually in effect, keep zeros where they are zero, and check that four-value forms keep their order of start, top, end and bottom.

The same helpers show up in `ScanScreen`, `FeedbackUsageContent`, `PermissionsContent` and other files. Each one needs the same replacements plus imports for `PaddingKt`, `SizeKt` and `ComposedModifierKt`, `ClickableKt` in all but `FeedbackUsageContent`, and `SemanticsModifierKt` where `A0.k_2.a` wraps a semantics block. In `FeedbackUsageContent`, the `c_2.e` call with a trailing `2` becomes `heightIn` with a minimum of 44 and `Float.NaN` as the unspecified maximum. I leave helpers I cannot confidently name, such as `i2_2.b`, untouched for now.

Some behaviour must stay exactly as it is. The risk icon still appears only when `appItem.c` is set and `appItem.d` is non-empty, and the 6-unit spacer appears only in that case. The remembered `onClick` still comes from `callback` and `appItem`. In `ScanScreen`, groups without a settings intent still get a remembered handler but are not clickable.

A test should check that every app row fills the list width, responds to a tap by invoking the callback for its own item, and keeps 16 horizontal and 12 vertical padding. It should also check that a high-risk row shows the icon followed by a 6-unit gap while a row without risk shows neither. A screenshot or semantics comparison before and after is the simplest way to confirm that nothing moved.